When the Yitu recognizer reports a network error such as 5003 during a live transcription take, the whole recording stops. Only transcription should end. The audio take should keep recording, so users don't lose their recording because the recognizer dropped out.

Today both stopAsr and releaseRecognizer call activity.stopRecording(). So every path that only means to shut down the recognizer also ends the audio take, and that includes the error handling for a Yitu 5003. I'll have stopAsr stop just the recognizer for the current platform. That is saveYtResult when currentLangValue.getPlatform() contains "yt", and saveHsResult when it contains "hs". releaseRecognizer will delegate to stopAsr, so both entry points behave the same way. If neither platform matches, nothing happens. I still need to check that no other caller of stopAsr actually wanted the recording stopped.

I'm choosing to narrow these helpers rather than patch the error dialog's callback. Callers use them by name to mean "stop recognition". A test should drive onError on resultObserver with a 5003 UNAVAILABLE and confirm the error dialog. It should then assert that no "record_play_or_pasue" service intent is sent and that isRecording is still true.